Every activity's onCreate hands its body to AdviceExecutor through a closure named `<Activity>$AjcClosure1`. That name tells a reader nothing about what the closure wraps. We want a clear, consistent name that says it carries onCreate, used the same way in every activity.

Right now onCreate in Gvhgcf5Activity builds a join point from onCreateJoinPoint. It then constructs Gvhgcf5Activity$AjcClosure1 with a state array of the activity, the bundle and the join point, links it with 69648, and passes it to AdviceExecutor.execute. Other activities follow the same pattern. Some call aroundExecution or proceed instead of execute, but all of them name the closure with the opaque AjcClosure1 suffix. I'm renaming the class itself to `<Activity>$OnCreateClosure` rather than adding a comment beside each construction. A comment wouldn't help anywhere the type name shows up, such as stack traces or the Javadoc in Nphtsl11Activity that cites the run method.

Only the class name changes. The state array order, the link value 69648 and the executor call stay exactly as they are, because the closure's run still reads that array by position. The closure class definitions have to be renamed too, probably in separate files. Every reference has to follow, including doc comments. A compile plus a check that onCreate still runs its body through the advice would confirm that nothing was missed.